On the player screen, when data reloads after the first load, the tab labels can stop matching the pages behind them. The pager keeps its original pages and types, but the tabs get relabelled from a newly built title list. The tab text should always describe the page it opens.

The pager adapter is created only when `pagerAdapter` is null. At that point it receives `buildTabTypes(tabType, player)` and `titles`, and on later loads it keeps those pages. The loop that inflates `player_screen_tab` views, though, reads `titles.get(i)`, and `titles` is rebuilt from `buildTabTitles(tabType, player)` on every call. If the tab type or player data changes between loads, the fresh list can disagree with the adapter's stored pages. A label could then describe the wrong page, or `get(i)` could go out of bounds if the new list is shorter than `tabs.getTabCount()`.

I'll label each tab from `pagerAdapter.getPageTitle(i)`, so the text always comes from the same source as the pages. That makes the adapter the single source of truth. Rebuilding the adapter on every load would also remove the mismatch, but it would throw away pages the comment says we deliberately keep. `getPageTitle` can apparently return null, since the code checks it for position 0, and `setText` handles a null value. The comment describing the behaviour needs updating too. A test should do a second load with different titles and check that the tab texts still match the adapter's original titles.